Every network call in the app builds a fresh Volley request queue, so each fetch in the statistics screen and the other activities and fragments starts its own worker threads and cache. We want all screens to share one app-wide queue, so repeated requests stop piling up thread pools and wasting resources.

Right now getDoctorServiceCountPull in StatisticsActivity calls Volley.newRequestQueue(this) every time it runs, then adds an XmlGetRequest to that new queue. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Pull-to-refresh and repeated checks make this pile up. The same pattern is in Feedback, Register, Tabs, ItemFragment, SetHospital and the other screens, and Tabs even has a comment noting that each check creates its own queue.

I am routing these call sites through one lazily created queue held by the application class, MyApplication.getRequestQueue(context). I am not caching a queue per activity, because that would still leak one queue per screen instance. The accessor should build the queue from the application context, not the activity passed in, so no activity gets retained. Call sites keep passing this or activity, and only the import and the queue lookup change. Other screens that still call Volley directly also need updating. A test should check that two calls return the same queue instance.